The Room database lists Subscription among its entities, and the DAOs use each model's table name. Today Subscription is a plain Gson data class with no table mapping and no primary key, so Room cannot build a table for it. Subscription data needs to be stored locally.

Subscription is currently a Serializable data class that Gson fills from the server. uid reads the JSON key "user_id", and active goes through BooleanTypeAdapter. The database declaration lists Subscription::class as an entity, and the DAOs build their queries from a TABLE_NAME constant on each model. Subscription has neither an entity annotation nor a primary key, so Room probably fails at compile time. I am making it an entity named "subscription" with the constant in a companion object, which is the same pattern I am using for Profession, Color, Settings and the others.

For the key I choose uid rather than id. I expect one subscription per signed-in user, so a REPLACE insert keyed on uid overwrites the old row instead of piling up new ones. I still need to confirm that id is not unique across users in a way that matters. Adding @PrimaryKey next to @SerializedName leaves the Gson mapping unchanged. subscription_expires_on stays a raw String, so no type converter is needed. The active and on_hold Booleans are stored as integers. SubscriptionDao should then compile against Subscription.TABLE_NAME. A test should insert and read back a row, parse "user_id" into uid, and show that a second insert with the same uid replaces the first.